When the app sends a manifest item's arrival/departure or service start/end to the server, a refusal from the server still comes back as success. The item command then reports everything as sent, and the driver may get a "sent" notification for data the server never accepted. Also, when only the arrival has been recorded and the driver has not left yet, the command does not reliably send the arrival on its own. The result should be that rejected posts are reported as failures, and recorded arrivals or service starts go out even before the matching departure or end exists.

In ManifestoBL, PostChegadaSaida and PostInicioFimServico call the server and, in the branch that writes the integration flag back to the item, always return a ResultadoOperacao with success true and Status.OK. They never look at result.get_retorno(). So when the server is down or refuses the post, callers still see success. The enviar methods chain the two halves with && and a comment that the second part is only sent if the first succeeds. That guard means nothing while the first call can't fail. They also always post both halves, even when the item has no departure or end time yet.

My fix is to build the result from the server's return: success only when get_retorno() equals Status.OK, with that status passed through. I'm keeping the short-circuit ordering. I'm also skipping a half whose date is null: Dt_ChegadaLocal and Dt_SaidaLocal for arrival/departure, Dt_InicioServico and Dt_FimServico for service. An empty half counts as nothing to do, not as a failure. That lets an item with only an arrival send it and report success, which matches the driver's actual situation. It also avoids posting an empty departure the server would probably refuse. I still need to check how the notification path in the item command uses these booleans.

In the tests, the server-down scenario should show no notifications. Calling PostChegadaSaida and PostInicioFimServico directly for item 7001 should return get_sucesso false. The existing assertions that the Tp_Integrado flags stay "N" should still hold. I'll add a test where an item has only an arrival: exactly one post to api/ManifestoItemChegada, none to api/ManifestoItemSaida, and Tp_IntegradoChegada "S" afterwards.